On SwyxChatRoom, the field, getter and setter called "name" actually carry the room's last message text. The mapper fills it from getLastMessageText and the list view uses it as a subtitle. The misleading name invites misuse and confusion with the room's real title. Please name it for what it holds.

SwyxChatRoom has a private field called name, with getName and setName. The only writer I know of is SwyxChatRoomMapper, which passes in chatRoom.getLastMessageText(). ChatViewModelMapper reads getName into setSubtitle. The room's real title comes from getSubject and goes to setResolvedName. So "name" is simply the wrong label. One option is to keep name and add a comment. Another is to add a new getter next to it. Both leave a trap for anyone who takes getName to be a room name. A plain rename to lastMessageText, with getLastMessageText and setLastMessageText, makes the field say what it holds. I also update the class Javadoc so it lists last message text instead of name.

Everything that touches the old members has to move with it. That means the mapper's setter call, the view-model mapper's getter call, and EmptyChatRoom, which overrides getName to return an empty string. That override must become an override of getLastMessageText. Otherwise its @Override no longer matches any superclass method and the class fails to compile. Other callers of getName or setName across the project still need a search. A test should check that the mapper copies the last message text into the subtitle, and that an empty room still returns "" for it.